When a remote client sends a message and then disconnects right away, before the driver's client-connect callback has set its receive and disconnect callbacks, the driver never gets the data or the disconnect. Early messages and disconnects should reach the callbacks the driver sets in its connect callback.

InputThread reads messages with StreamUtil.readMessage and checks section.mReceiveCallback on its own thread. Only if the callback is already set does it queue a call through queueCallbackFromNonDocumentThread. The disconnect callback in the finally block is checked the same way. The connect callback that sets these callbacks probably runs later on the document thread. That means a message or an EOF arriving first finds both fields null, and the event is dropped for good. The fix is to always queue the work and do the null check inside the queued lambda. The field is then read on the document thread after any earlier queued callback, such as the connect one, has run, provided callbacks run in order. I still need to confirm that ordering. I could buffer events until a callback is set, but moving the check is simpler and relies on that ordering.

Sending also needs a look. send writes raw bytes while the reader expects length-prefixed messages, so send should write the length through StreamUtil first. The driver test should write one message and close the socket without waiting for "connected", then expect "connected", "received 3" and "disconnected" in that order. It should also assert that the driver's outgoing data is read back as one framed message.